The screen code still refers to coroutine scopes through a project-local wrapper type, scope.CoroutineScopeRef. Other files in the app, such as the call-bridge and sync UI pieces, now use the standard kotlinx.coroutines.CoroutineScope and the kotlin.coroutines types. The remembered scope in the list screen and the server/bridge screen, and the scope handed to incrementAndRefresh, should all use the standard CoroutineScope type. That way one scope can pass between these screens and their helpers with no mismatch or adapter. Behaviour must not change: the same remembered scope and the same refresh logic.

Today, two composable bodies remember a scope the same way. They read composer.rememberedValue(). If it is the empty sentinel, they call ComposeHelpers.rememberCoroutineScope(composer), wrap the result in a CoroutineHolder, store it with updateRememberedValue, and then read back .scope. The local variables here are typed as CoroutineScopeRef, and so is the parameter of incrementAndRefresh. Sibling files are already moving their imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. This file is left on the old local type, so scopes handed between files would no longer agree.

The least invasive fix is to swap the import for kotlinx.coroutines.CoroutineScope and retype the two remembered locals, the two newScope locals and the incrementAndRefresh parameter. I could instead keep CoroutineScopeRef and adapt it at the boundaries. That would leave two scope types in the codebase and need conversions wherever a scope crosses screens, so I prefer the direct retype. The remember pattern itself stays exactly as it is. That includes the sentinel check, the holder and the group keys such as 219150394 and 934638503, so composition slot layout is unaffected.

This only compiles if the helpers it relies on agree. ComposeHelpers.rememberCoroutineScope must return the standard CoroutineScope, and CoroutineHolder.scope must be typed that way too. Both probably live elsewhere and need a look, or they will break the build. The same goes for every caller of incrementAndRefresh and for any launch calls made on coroutineScope inside this file. Those launch helpers must accept the standard type. Any remaining users of scope.CoroutineScopeRef across the project should be found, and the type removed if nothing else needs it.

A test should check two things. First, recomposition keeps returning the same remembered scope instance through CoroutineHolder. Second, incrementAndRefresh still bumps refreshTrigger by exactly one each call. Its server-side refresh should only happen when the snapshot's serverConfig reports itself configured; without a server, only the local bump should occur.